NavGroup, like several other classes in the app, calls opaque helpers on k2.l_2 for its parameter null check and for comparing fields in equals. The names tell a reader nothing, so the code is hard to follow. These calls should use the standard Kotlin intrinsics instead, with unchanged behavior.

Right now the NavGroup constructor passes title to k2.l_2.e with the name "title" before storing it. Its equals compares title and items through k2.l_2.a. The other classes I'm touching use e and a the same way, so e is probably the parameter null check and a is probably the null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. I'll import Intrinsics and call them directly. I'm not wrapping or aliasing k2.l_2, because that would leave the same unclear name in place.

The semantics have to stay the same. Only title is checked; items is stored without a check, and I'm not adding one here. The equality checks keep their order and their early returns. The same swap applies across NavItem, Step, CommunityListState, DrawerNavigation and the Compose helpers. Any other remaining callers of k2.l_2 still need a search. A test should confirm that a null title throws with "title" in the message. It should also confirm that groups with equal title and items are equal and that a difference in either field breaks equality.